Each list binding gets its item view-type mapping from a different factory or selector, such as the store-menu view-type selector, AdapterFactory, LayoutManagerFactory, ViewTypeFactory, MenuLayoutSelectors and DataProvider. This scatters one concept across many places. Every recycler binding should use one shared item-to-layout mapper so that all lists resolve item layouts the same way.

In this store-menu binding, the full-invalidate block binds `mboundView6` through `RecyclerViewBindings.bindList` and passes `app.storemenu.StoreMenuViewTypes.createViewTypeSelector()`. The other bindings in this set each reach for their own factory, and all of them call `bindItems` instead of `bindList`. The need is consistency: one mapper that every list binding shares. It should live in `app.ui.binding2` beside the other binding helpers and not in a feature package like storemenu. So I import `ItemLayoutMappers` and pass `itemLayoutMapper()` in place of the store-menu selector. The call here is already `bindList`, so only the third argument changes.

The siblings also move from `bindItems` to `bindList`, and a few helpers are renamed or relocated. Whether `StoreMenuViewTypes` still has any callers needs a look before it can be dropped. A test should check that the store-menu list still resolves every item type it shows to the correct layout, including after a full rebind.